Several courseware packages load incorrectly or crash when a course is opened. For older PC-made packages the player picks the wrong audio extension: it falls back to .wma even when an .amr file sits in the package's audio folder. JSON courses whose handwriting type is not one of the known values lose that section entirely. An empty configuration file crashes course setup, and an empty course file name in the package properties is not treated as "nothing to load". All of these should load, or quietly do nothing, instead of playing the wrong file, dropping content or crashing.

In the line-based layer format, field 3 of a NewLayer line gives the audio name. When it is not already the .amr case, the code builds a File from the bare name plus ".amr" and checks whether it exists. That path is relative and resolves against the process's working directory, not the package, so the check almost always fails and the entity gets ".wma". The audio really lives under the package root, in the entity's directory, in the audio subfolder. I believe NewSectionEntity.getAudioFileFullPath reads it from there, though I want to confirm that before relying on it. The directory only arrives in field 7, which the tokenizer reaches after field 3. So I can't decide inside case 3. I'll keep the bare name in a local and pick the extension once the loop ends. I'll build the path from packageRootPath, entity.getDirectory() and the existing audio-directory constant in CourseConstant, which needs an import. Moving the check after the loop is simpler than reordering the parsing or making a second pass over the tokens. If a line has no field 7, getDirectory() probably returns null or empty. The path would then point somewhere meaningless and we'd fall back to .wma, which is no worse than today.

In the JSON path, the handwriting-type switch sets type 2 in its default branch but never adds `dem` to mEntities. The named cases probably do add it, so any unrecognised type silently drops the section. The default should add it as well.

There are two guards. In initCourse the early exit only checks for null. The properties parsing can leave mCourseWareCweFileName as an empty string while marking the entity as failed, so an empty name gets past the guard and tries to open a file. Switching to TextUtils.isEmpty matches the check already used when the name is read, and I'll update the comment there to mention the empty case. Separately, readLine() returns null for an empty config file, and switching on a null String throws a NullPointerException. Returning early then is consistent with the existing early return when the reader is unavailable.

Tests should cover these cases:
- A NewLayer entry whose .amr file sits under root/directory/audio-folder gets ".amr".
- The same entry without that file gets ".wma".
- The working directory has no effect on the result.
- A JSON course with an unknown handwriting type keeps its section, with type 2.
- An empty config file returns without throwing.
- An empty course file name leaves initCourse a no-op.